The mod is absorbing content that lives under a second namespace, "trainscompressedcrap": compressed blocks, ores, cobble, a compression fluid with its bucket, plus mob effects, particles, potions and a creative tab. Those registers now get wired into the mod's event bus. But the startup test that checks every deferred registry entry actually resolves only covers the mod's own registers. A broken or unbound entry in the new namespace would go unnoticed until someone loads the game. The test should cover these registers as well.

The startup test in StartTest has a method, everyEntryOfEveryRegisterResolves. It builds a fixed list of DeferredRegister instances, walks every DeferredHolder in each one, and asserts isBound(), naming the holder's id when that fails. Today the list holds only the Idk registers, from IdkModBlocks.REGISTRY through IdkModMobEffects.REGISTRY. The mod constructor now also registers eight new "trainscompressedcrap" registers on the bus: blocks, items, fluids, fluid types, mob effects, particle types, potions and tabs. The test doesn't know about any of them, so it can pass while a compressed block or the compression fluid is left unbound.

The simplest fix is to extend the explicit list, importing the eight classes and appending their REGISTRY fields. I thought about discovering registers automatically, but the list is explicit by design, and it mirrors the registration order in the constructor. I'm keeping the two in step so a reviewer can check one against the other. The cross-references make this coverage matter. CompressionfluidFluid.PROPERTIES lazily points at the fluid type, both fluid forms and the bucket. TrainscompressedcrapModItems probably derives block items from block ids. A mismatched name in any of those would show up here as an unbound holder.

What the test should pin down is that every holder across all twenty-two registers is bound after mod loading. It should also keep the failure message naming the offending id, so a missing entry is obvious. I still need to check that the constructor's registration list and this test list really contain the same eight Trainscompressedcrap registers, so neither side silently drops one.